Several version checks in the UI code compare Build.VERSION.SDK_INT against the bare number 22 to decide between getDrawable(id, null) and the one-argument getDrawable(id). The voice play animation view does this six times, and the encounters and nearby-discover adapters each do it once. A reader has to know which release 22 is, and searching for a release by name does not find these checks. The checks should name the platform release instead of using a magic number. The behaviour on every API level must stay exactly the same.

VoicePlayAnimView builds two AnimationDrawables, left and right, with three frames each. For every frame it checks android.os.Build.VERSION.SDK_INT >= 22. When the check passes it calls getResources().getDrawable with the mipmap id and a null theme. Otherwise it uses the single-argument overload. The nearby comments already say what the threshold means, but the condition is still the literal 22. EncountersAdapter and DiscoverNearbyAdapter use the same pattern to set the online indicator through setCompoundDrawablesWithIntrinsicBounds.

Nothing is broken. The problem is only how the check reads. Level 22 is Android 5.1, and its constant is Build.VERSION_CODES.LOLLIPOP_MR1. Using that constant keeps the numeric threshold and the >= comparison the same, so the same devices take the same branch. I considered two alternatives. One is lowering the threshold to LOLLIPOP, since the two-argument overload probably exists from level 21. The other is switching to ContextCompat or ResourcesCompat, which would remove the branch entirely. Both would change behaviour or add a dependency, and this task is only about readability, so I am not doing either. Pulling the repeated six-way branch in this view into a helper would be a reasonable cleanup too, but it is a separate change.

The constant has to be written with the same fully qualified prefix this file already uses, android.os.Build.VERSION_CODES.LOLLIPOP_MR1, because the file spells out android.os.Build inline. In the two adapters the short Build.VERSION_CODES form fits, since they already refer to Build unqualified. All six conditions in the view have to change, plus the one in each adapter. I will grep for "SDK_INT >= 22" across the project to catch any others. The constant is compiled inline, so it has no runtime cost. It does need a compile SDK of 22 or higher, which the existing two-argument calls probably already require.

There is no real edge case beyond making sure level 22 itself still takes the two-argument branch. The comparison stays >=, and the value is exactly 22, so it does. A test would pin down that on level 21 the old single-argument path runs, and on level 22 and above the theme overload runs. Each frame should still get its bounds from getIntrinsicWidth and getIntrinsicHeight and keep the same mDuration. In practice, building the project and checking both branches visually on an old and a new emulator is probably enough.